The login screen's code has two readability problems. The countdown timer's tick callback names its parameter "l", which looks like the digit 1. The "login" preferences file is opened with a bare 0 for its mode. Both should say what they mean, matching the other screens that share this file, so readers don't have to decode them.

In LoginActivity, once the send-code request comes back with code "200", a 60-second CountDownTimer starts. Its onTick receives the remaining milliseconds as "l" and writes "还剩" + l / 1000 + "秒" into send_code_tv2. In a font where "l" and "1" look alike, that expression is easy to misread. After a successful login, the code opens the "login" SharedPreferences with the literal 0. That value is MODE_PRIVATE, but nothing at the call site says so. I'll rename the parameter to millisUntilFinished and pass MODE_PRIVATE by name.

Neither change alters behaviour. The integer division still truncates, and the file still opens in the same mode. WeiXinPhoneActivity, GuidePagesActivity and SplashActivity read or write this same "login" file, so they get the same edits to stay consistent. I'm also renaming a few vague locals in those files while I'm there. I won't add a shared helper for the preferences name. A rename is all that's wanted here. No new test is needed, but existing login behaviour should still pass: the countdown text appears and token persistence works.